The recomposition callbacks and composable helpers type their composer parameter with the opaque A0.n_2 type, so the code is hard to read and does not line up with the real Compose API. Every place that receives a composer should take Compose's own Composer type instead.

Right now ComposeItemInvoker.invoke casts its first argument to A0.n_2 and hands that composer to MealPlanItem. The second argument is only unboxed as a Number, and the flags come from B_2.w(1). The name n_2 tells a reader nothing, and it is unclear how it relates to androidx.compose.runtime.Composer. The same pattern repeats in a whole family of lambdas and invokers: BinaryAction, OrderRowLambda, RangedAction, IconLambda, DialogContentInvoker, and the Kotlin AnimatedVisibilityContent and resolveString.

I'll cast to Composer, import it, and drop the A0.n_2 import, which nothing else here uses. I'm only retyping the receiver, not rewriting the call logic. B_2 stays as it is, so changedFlags and the argument order to MealPlanItem don't change.

Because this is a cast change, it only holds if the objects passed in really are Composer instances and MealPlanItem's composer parameter accepts Composer. That still needs a check across the other changed files. A test should invoke the lambda with a real Composer and confirm that MealPlanItem is recomposed with the captured arguments and no ClassCastException.